When the app cannot validate the server certificate after a failed handshake, it should still ask the user whether to trust that certificate. Trusting pins the key and reconnects. Cancelling closes the screen. Today the prompt lives inside the certificate helper class. That ties a low-level TLS utility to an activity, app resources and the data service. It also makes the prompt hard to exercise in the new Robolectric tests of the main screen. The helper should only build TLS contexts and describe certificates, and the prompt should belong to the main screen, with the same behaviour.

Today SSLUtil.onSslHandshakeException does several jobs in one place. It returns null when the chain is null, empty or has a null first entry. Otherwise it logs the failed handshake with the URL and builds a non-cancelable AlertDialog. The message shows the failure description, the exception message and getCertifcateDetails for chain[0]. "Yes" stores chain[0]'s public key with AppSettings.setPublicKey, re-initializes DataService from the connection parameters and recreates the activity. "Cancel" finishes it. MainActivity calls this from an anonymous Runnable when NetworkUtil.validateCertificate throws during the ping, and shows the dialog if it is non-null. This is why SSLUtil imports Activity, AlertDialog, Dialog, R and DataService.

I want SSLUtil to keep only the TLS contexts and the certificate description, which have no UI. The prompt moves beside MainActivity as a named runnable that the ping posts to the UI thread. I could leave the static factory in SSLUtil and only name the caller. But that keeps the utility depending on the communication layer, and tests would still have to go through a static helper. I am doing the same for the cancel-last-event reply handling while I am in MainActivity.

The move must keep the behaviour exactly. A missing or empty chain must still show nothing. The log line must remain, and the dialog must stay non-cancelable. Before deleting the method, I still need to search for any other callers. A test should drive a ping against a server whose key does not match, then check four things: the dialog shows and cannot be dismissed; "yes" pins the new key and recreates the activity; "cancel" finishes it; and an empty chain produces no dialog.